The image viewer dialog refers to support-library types and callbacks by single-letter names: it imports `android.support.v4.app.k`, extends `k`, and overrides `b`, `c` and `a`. These don't match the real `ViewPager.OnPageChangeListener` and pager-adapter API, so the page-change callbacks and the adapter's item lookup don't line up with what the framework expects. The viewer should use the real support-library names so it compiles and pages correctly.

Right now `ImageViewerDialog` says it implements `ViewPager.OnPageChangeListener`, but it overrides methods named `b(int)` and `c(int)`. The bodies show what they are meant to be. One handles scroll-state settling and bails out when `viewPager` is null. The other updates text only while the fragment is attached, because `getString` needs an attached fragment. Those are `onPageScrollStateChanged` and `onPageSelected`. The inner `ImagePagerAdapter` extends `k` and overrides `a(int)` to return `fragments.get(position)`, which is `getItem`. The single-letter names are unclear and don't match the listener or adapter contract, so `@Override` can't bind them properly.

For the base class I'm choosing `FragmentStatePagerAdapter`, because each page is a prebuilt fragment held in a list and the state adapter suits a potentially long image set. The tab pager in `MainActivity` is getting the same kind of rename, to `FragmentPagerAdapter`, together with its listener and viewer imports. I'm keeping the method bodies as they are: the null `viewPager` guard and the `getActivity()`/`isAdded()` check still matter during detach. A test should check that selecting a page fires `onPageSelected` and updates the text, and that `getItem` returns the fragment at each index from 0 to size-1.